The storage-permission screen asks again every time the user refuses. That happens even after "don't ask again" has been ticked, when the system answers at once and the loop never stops. It also happens when a request is interrupted and comes back with empty results, which can crash the screen. In those cases the screen should stop, wait for the user to press its button, and not break.

Today PermissionsActivity.onRequestPermissionsResult reads grantResults[0] without checking the length, so an interrupted request that returns empty arrays would throw. It then calls cancelAdTimer after every answer, which checks again and asks again on refusal. Once the user has chosen never to be asked, the framework refuses at once and the screen loops. I want to re-check only if the permission is now granted, or if shouldShowRequestPermissionRationale is still true, meaning the system will show the dialog. Otherwise the screen stays put and the button is the way to ask. I'm keeping the re-check through cancelAdTimer rather than adding a second path, so the grant and ordinary-refusal flows don't change.

The test extends the existing refusal case. With rationale set to true, a refusal leads to a new request. With rationale false, a refusal followed by an empty result must leave the last requested permission unchanged and must not throw.